The unmarshallers swallow every IllegalArgumentException thrown inside their per-attribute parsing block, not just the one from an unrecognised node name. A real failure while reading a known attribute is silently ignored and the node goes to the superclass. That hides data errors. Such failures should propagate instead.

In this time-slice marshaller, the attribute-reading method calls Attributes.valueOf on the node name inside a try block and then switches on the result. The comment says the catch exists for unknown names, so the superclass gets a chance at the node. But the same catch also traps any IllegalArgumentException thrown while handling a recognised attribute. Such an error probably comes from a nested fromXml or a setter. It gets discarded, and the node is handed to the superclass as if it were unknown.

I'll move the declaration of attribute out of the try and start it as null. In the catch, a null attribute means valueOf itself failed, so the existing fall-through stays. Anything else gets rethrown. The alternative is to split the valueOf call into its own try. That would restructure every marshaller that copies this pattern, and many sibling marshallers need the same edit, so I'm keeping the shape uniform. A test should check both cases: an unknown node name still reaches the superclass, and an IllegalArgumentException raised while parsing a known attribute now propagates.